Comments in the generated data binding classes refer to methods by one-letter names such as B, n and j. Those names match nothing a reader can look up, so the comments explain little. The comments should name the real methods so the bindings can be followed.

In SellerDetailsBinding, the constructor comment says the count of 1 passed to super matches the single localFieldId, 0, that B routes to the search bar handler. The executeBindings Javadoc says n is called with the search bar after all bits are cleared. B and n are unclear names. The methods they mean are the field-change router and the call made on the search bar's binding. So I will write onFieldChange and executeBindingsOn in their place. The behaviour stays the same; only comment text changes.

Only the names change. The count of 1, the field id 0, and the note that no view of this layout is set from data here all stay. I will rewrap the lines where the longer names make them too long. The same short names appear in the other bindings. There, B becomes onFieldChange in GiftCardImageBinding and MultiStateRefreshBinding2, and j becomes ViewDataBinding.bind in IplCampaignGiftLoseBinding. These are comment-only edits, so there is no behaviour for a test to check. The build only needs to compile as before.